The class comments of our persistence delegates keep saying where their facts come from ("as the code's SQL reads them", "as the callers pass them", lists of calling classes) rather than just stating the facts. This is noise, and it goes stale as callers change. The comments should describe the tables, columns and parameter meanings plainly, as facts about the class.

The class comment on PDStandardDeliveryLine describes STANDARDDELIVERYLINE, STANDARDDELIVERYAMOUNT and the product lists per distribution point, then adds "as the code's SQL reads them (PDStandardDelivery, ExportRoutePlanningInfo)". It also explains the mismatched parameter names through what "the callers hand a method". The content is right. The framing is the trouble: it ties the documentation to whichever classes happen to call in today, and once those classes move the sentence goes wrong. I keep every fact and drop only the provenance. That covers the column list, ACTIVE 'N', DATEACTIVE up to but not including DATEINACTIVE, the customer coming from the department of the distribution point, loadAll(customerId), and the list of look-ups whose parameters take a distribution point, product, size and finishing method, or a product list, instead of what the interface's names say.

I could list the affected methods by name instead. I don't, because the existing comment names none of them either, and I would have to check each one against the code. The same rewording goes through the other delegates' class and method comments, such as PDDeliveryVariations, the invoice lines, PDStop and PDInvoiceHeader. Only comments change, so a build is enough to confirm that nothing else moves.